The order-detail goods row item is called GoodsItem2. The name says nothing about what it holds, and the "2" suffix hints at a variant that doesn't exist. Give it a descriptive name so readers of the order detail recycler code can tell what it represents.

GoodsItem2 is the recycler item for a single goods row in the order detail screen. It is built only through its companion create from an OrderItemVO, plus the expanded flag, the main and vice types, and the quantity. OrderDetailActivity creates one per shown goods entry unless the order is a ticket order, which gets a DisneyItem instead. GoodsViewHolder is typed as BaseViewHolder<GoodsItem2> and its bind takes a nullable GoodsItem2. Because the numeric suffix carries no meaning, I'm renaming the class to OrderGoodsItem, which names what it holds: one goods line of an order.

This is a pure rename. The private constructor, the create signature, the fields and the bind body all stay as they are. The class declaration and its create call change. So do the import and create call in OrderDetailActivity, and the import, generic parameter and bind signature here. Any other references to GoodsItem2 elsewhere in the project still need a search, or the build will break. No behaviour changes, so compiling plus the existing order detail rendering covers it.